In the video player activity, several fields have names that hide or contradict what they hold, and that makes the playback and phone-call code hard to follow. The flag named for an "error while playing" is set to true right after playback starts successfully. The value saved when a call arrives is called an "index" but is a playback position in milliseconds. The list behind the bookmark views has a generic name. These fields should be renamed so each name says what it holds. Behaviour must not change at all: playback, call handling and bookmarks should work exactly as they do now.

This activity keeps a few pieces of state under names that mislead. The static int indexSavedOnPhonecallRecieved is filled from mMediaPlayer.getCurrentPosition() when a call comes in. On the next prepare, when phoneCallRecieved is set, it is passed to seekTo before a pause. It is also reset to 0 in the reset block. The field's own comment already says it is a position in milliseconds, so "index" is wrong and could even lead someone to treat it as a song index, since currentSongIndex sits nearby.

The worst of these is errorWhileplaying. It is set to true directly after mMediaPlayer.start() returns inside the try, and set back to false in the same reset block that clears isPreparedSuccessfully, phoneCallRecieved and the loop counters. So it really means "playback was started", the opposite of what its name says. I'm renaming it playbackStarted. Anyone reading a check on it would otherwise invert the logic in their head. I still need to look at where it is read elsewhere in the class, and confirm that every read makes sense under the new meaning rather than just compiling.

The ArrayList arrlist holds the bookmark labels. addBookmark builds an ArrayAdapter over it for both the portrait and landscape lists. The bookmark action appends the current duration label's text to it. The clear runnable empties it and rebuilds the adapter. Calling it bookmarks matches every place it is used.

I'm only renaming. I'm not restructuring the flags, for example by folding playbackStarted into isPreparedSuccessfully. The two are set at slightly different points: isPreparedSuccessfully is set before the try, and the other only if start() does not throw. Merging them would be a behaviour change. I'm also leaving the existing "Recieved" spelling alone, so the new position field pairs visibly with phoneCallRecieved and phoneCallRecievednew. Fixing the spelling would widen the change into names I am not otherwise touching.

Everything else that has to change is every reference to the three fields. That includes the accesses qualified as VideoPlayerPhone.this inside the anonymous runnables, and the static field used from the call-received handler. Because the position field is static, I should check whether any other class refers to it by name. The compiler will catch anything I miss, but a search over the project is cheap. Several other files are getting the same kind of clean-up, such as the unclear locals in the YouTube utility and the callback parameters in the watchlist screens. None of that touches these fields, so it can go in alongside this without any coordination.

There is no new behaviour to test, so a test should pin down the current behaviour. After a simulated incoming call, the stored position should equal the player's position at that moment, and after the next prepare the player should be sought to that value and paused. The started flag should be true after a successful start and false after a reset. Adding two bookmarks should show both labels, duplicates included, in both list views, and clearing should leave both empty and reset counterShowBookMark to 0.